Wallpaper images from the server can carry a jump destination: a type, a target, a title and an extra id. The shared image model has nowhere to keep them. Tapping a wallpaper's hint cannot lead anywhere, and the destination is lost whenever the image is passed between screens as a Parcelable. Images need to hold this jump information and keep it intact through parceling, so a tap can open the intended page.

ImageOv today holds the image id, urls, caption, size, label, source, index and a selected flag. Its Parcel constructor reads the fields back in the same order writeToParcel writes them. The class also implements Serializable. The wallpaper parser is being written as a subclass of ImageOv. It reads jump_type, jump_param, resource_id and cateName and wants to store them as the page-jump type, target, extra and title. I could keep those fields only in the subclass. But parceling goes through ImageOv's own constructor and writeToParcel, and the Creator builds an ImageOv. So to survive a trip through a Parcel, the data has to live in ImageOv and be written there. Putting it in the base class also lets any image carry a jump later. So I'm adding jumpType (int) and jumpTarget, jumpTitle and jumpExtra (strings), with plain getters and setters.

The main risk is ordering. The four values must be read at the end of the Parcel constructor, after index, in exactly the order they are written at the end of writeToParcel. Otherwise every later value shifts. Null strings are fine, because writeString and readString carry null through. jumpType defaults to 0 when no jump is set. Whether 0 means "no jump" in the page jumper still needs a look. A test should set all four fields, round-trip the image through a Parcel, and check that they, along with index and the other existing fields, come back unchanged, including when the strings are null.